The live-room tests have no coverage for a viewer reporting the host. The viewer opens the host's info card, taps 举报, picks a reason in the report dialog, and should see 举报成功. Nothing checks that this path still works.

A related weakness is that the tests press dialog buttons by calling performClick on the view directly. That succeeds even when the button is hidden, has no size, or sits off the bottom of the screen, so a layout regression inside a dialog would go unnoticed.

We want a test for the report flow, and we want dialog buttons pressed the way a finger presses them.

Today LiveRoomTest has viewerOpensTheHostsProfileAndComesBack. It creates 安娜 and 博 and opens a room titled 聊聊产品设计. It logs 博 in, goes on wifi, and enters the room through watchFirstRoom. It then waits for the audience count to read "1", clicks owner_avatar, and waits for an InfoDialog to appear. After that it taps the avatar inside the card and checks that Coffee_LiveThirdProfileActivity is started.

A report test needs exactly the same setup up to the open card, so I'll move that into a private helper. The helper takes 安娜's JsonObject and returns the ActivityController. The existing test keeps creating 安娜 itself, because it needs her object later, and then calls the helper. It still reads audiencecount from the player after the helper returns. I don't want to write a second copy of the setup.

The new test opens the card and taps liveInfoReportBtn. It waits until the latest dialog is a ReportDialog, taps liveReportLay2 as one of the reasons, and waits until the player's screen text contains 举报成功. Then it clicks close_img and takes the controller through pause, stop and destroy, so the room is left cleanly for the next test.

For the taps I want something stricter than performClick. The project's Host helper is gaining a tap method that checks the view is shown, has a non-zero width and height, and ends above the bottom of the screen. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root of its window and idles the main looper. Because the touch goes through the window root, a dialog that covers its own buttons, or a reason row pushed off screen, fails the test instead of passing quietly. I'll use it for the report button and the reason row. The follow button in the earlier audience test also gets it, since it is the same kind of dialog button.

I'm keeping performClick for owner_avatar and close_img in the player. Those are activity views, not dialog buttons, and the stricter check there isn't what this work is about. The liveInfoAvatar click in the profile test also stays as it is.

One edge case is ordering between tests. The report test opens another room in the same process, and the room socket, event bus and last exit time are already reset between tests. Each room also seems to hold pool threads while it waits for flowers, so later rooms could probably stall. The shared cleanup therefore also needs to shut down the app's ThreadPoolManager, and that goes in alongside this change. Other suites that press dialog buttons, such as the flowers and account tests, can move to the same tap at the same time.

The new test should pin down the user-visible outcome, which is the 举报成功 text on the player's screen. It should also pin down that each step really shows the expected dialog, InfoDialog and then ReportDialog, and that the report button and reason row are reachable by touch.